The subtraction workout screen's fragment is hard to read and maintain. It is full of explicit Kotlin-style null-check calls on values that are about to be unboxed anyway, and on string arrays read from resources. It builds the three answer choices in an untyped list. It copies sound-player fields into throwaway locals before using them. The same clutter appears in the addition workout fragment, the subtraction game fragment and the countdown timer. This file should read as plain, idiomatic Java so that later changes are easier. Game behaviour must stay exactly as it is: answers shown, sounds played, results screen.

Right now `onViewCreated` reads "level" and "sound_status" from the arguments into a boxed `Integer` and `Boolean`. It calls `Intrinsics.checkNotNull` on each, then assigns them to `level` and `soundEnabled`. When results are shown after 20 questions, it calls `Intrinsics.checkNotNullExpressionValue` on the array from `getStringArray(R.array.resultTitlesArray)` before shuffling. The question setup fills a raw `ArrayList` with the correct answer and two nearby wrong ones, shuffles it, and reuses an `Object` variable called `answersArray` to set each button's text. `onCorrectAnswer` and the wrong-answer path each copy `successSound` or `badAnswerSound` into a local `mediaPlayer` before the null check and `start()`.

None of this scaffolding changes the outcome. The fields are probably primitives, so assigning a null `Integer` or `Boolean` still fails with a NullPointerException at unboxing. The explicit check only moves the failure one line earlier, and a missing arguments bundle still fails fast. For a valid resource id, `getStringArray` returns an array rather than null, so that check guards nothing. I'm leaving the nullable-argument handling itself alone. Whether missing arguments should get a default is a separate question, and this is meant to be a pure readability pass.

For the answer list, I'd rather type it as `ArrayList<Integer>` than add casts at each use, as `SubtractionGameFragment` currently does with `(int)`. Typing it means the compiler checks what goes in. `String.valueOf` on an `Integer` prints the same digits as on the int, so the button text stays the same. Indexing `answersList.get(0..2)` inline also removes the misleading `answersArray` name. For the sound players, I'll test and call the field directly. These callbacks run on the main thread, so the local copy adds nothing. Nothing should reach the release or reset of those players, but I still need to check where they are released.

The same pattern also needs cleaning in `AdditionGameWorkoutFragment` (binding aliases, argument null checks, and the tangled `correctCount` range conditions), in `GameCountdownTimer` (the `subtractionGameFragment` alias), and in `SubtractionGameFragment`. A test should pin down three things. The three buttons always show three distinct numbers, one of them the correct answer. Sounds start only when `soundEnabled` is true. Completing 20 questions still shows a result title from the array. A missing arguments bundle still fails rather than quietly defaulting.